Several service and message tests each write the test 3DES ticket or packet key file themselves, with copied code and, in one case, different key text. A test that skips this depends on run order. Every test on the shared base should find both keys in place.

Today FileMakeServiceTest, CenterCashServiceTest and BetJobsTest each create the "key.des3.ticket" file in their @Before seed if it is missing. This test's setup creates the "key.des3.packet" file. BetJobsTest writes a different, lowercase 48-character string and calls mkdirs itself. Whichever test runs first decides what the file holds. A test that needs the packet key but does not write it only passes if another test ran earlier. I will move the work into ServiceTestBase as one @BeforeClass that loops over both settings and writes the same uppercase string only when the file does not exist. That way existing key files are never overwritten. I still need to confirm that MessageTestBase extends ServiceTestBase, since this class and BetJobsTest rely on that. I also need to confirm that FileUtils.writeStringToFile creates missing parent directories, which would replace BetJobsTest's mkdirs.

Once that is in place, this class drops its packet-key block, and the other tests drop their blocks and imports they no longer use. A test should check that a subclass that never writes keys still finds both files. While I am in the base class, I will build the placeholder list in putBackSystemInfo with Collections.nCopies over row.size(). That is clearer than running a regex over the joined column names.